The view binding for the "my orders" screen looks up its tab layout, view pager and search field by raw numeric IDs such as 2131363156. Those numbers break quietly when resources are added or reordered, and nobody reading the code can tell which view is meant. The binding should refer to the named view IDs so it stays correct and readable.

MyOrdersActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType with the literal integers 2131363156, 2131363159 and 2131363491 for myOrdersTablayout, myOrdersViewPager and searchEditText. Those values only match whatever the resource table assigned at one point, so any change to resources can leave the binding pointing at the wrong view or none at all. I'm switching them to R.id.my_orders_tablayout, R.id.my_orders_view_pager and R.id.search_edit_text, which means importing com.bribeto.emall.R. The field names, types and error strings stay as they are.

This binding must use the same IDs as the @BindView annotations in MyOrdersActivity, so those annotations, and getLayoutId's literal, move to R references too. Other bindings, such as MyOrderRefundActivity_ViewBinding, carry the same kind of literals and get the same treatment. I still need to confirm that these three ID names exist in the layout that R.layout.my_orders_layout points to. A test should inflate that layout and bind it, asserting all three fields come back non-null and of the expected types.